The RDF exporter writes concept labels under a SKOS property, skos:Label, that does not exist, so SKOS tools do not pick up the labels. Its interactive console prompt also misbehaves. Input typed in pieces is lost, and end of input or a read error leaves it stuck. Labels should use the standard SKOS property, and the prompt should keep partial input and stop cleanly.

SKOS_LABEL_PROPERTY_URI is built from SKOS_NAMESPACE plus "Label", and SKOS defines no such term. The right one for a concept's main label is prefLabel, next to the altLabel constant already there. So I change the suffix to prefLabel. Anything reading exported files by the old URI will probably need a look.

The console loop calls System.in.read into an 80-byte buffer and repeats until input ends with the line separator. Each pass replaces input with the latest chunk, so a line longer than one read loses its start. When read returns -1, building new String(buffer, 0, read) fails. An IOException is only printed, and the loop then spins. I append each chunk with += so the whole line builds up, exit with status 0 on end of input, and exit with status 1 after printing the stack trace. Tests should pin down the prefLabel URI in the output, a line longer than 80 bytes read whole, and a clean exit when stdin closes.